The search screen does not return what the user asked for. Whatever keyword is typed is never sent to the server. Even when a proper search runs, an unfiltered request fires right after it and replaces the results. In category search, changing the filter at position 1 drops the category. Ad content that has no "|" character is not parsed at all, so those ads fail. The screen should show results that match the keyword and the category, should keep those results on screen, and should show ads whether or not their content contains "|".

I traced four separate faults. First, at the end of the initial load, the code always sets loadDataType to 1 and calls getSearcheData with empty strings. This happens after any search-type-specific request, so the unfiltered page replaces the list. Second, getSearcheData puts an empty string under "keyWord" and ignores its keywords argument. Third, in the ad handler jsoupStr starts as null and only gets a value when advContent contains "|", so content without a pipe reaches Jsoup as null. Fourth, in the position 1 branch for searcheType 2, an empty string is passed where the category goes, so the category is lost.

For the initial load, I want the fallback request to run only when nothing earlier has loaded. The earlier requests probably set loadDataType to 1, so checking loadDataType != 1 is enough, and it avoids adding a new flag. I should confirm that every earlier path really sets it. I'll pass the keywords through to "keyWord" and map null to "". The put stays above the sign line, so the signature covers it. For the ads, I'll start jsoupStr from advContent, or "" when it is null. Stripping "|" and newlines still happens only when a pipe is present. For category search, I'll pass categorySysNo, matching the way the -1 is used for type 1. I should check that categorySysNo is already a String and is set before this branch can run.

Tests should cover these points. The initial load sends exactly one request when a type-specific request has run. The typed keyword appears in the request and is covered by the sign. Ad content with no pipe, and null ad content, both parse without errors. A filter change at position 1 in category search keeps the category.